Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example (Button), (PagerContainer), (WebView) or (EditText). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The wanted result is lookups without explicit casts in the date picker, the popups, the overlays and the activities, with no change in behavior.

In the date picker's constructor, the done, today and cancel buttons are fetched with explicit (Button) casts, and the day and month pager containers with (PagerContainer) casts. setDayContainer repeats the (PagerContainer) cast when it re-fetches day_pager_container before swapping the adapter. Since findViewById became generic in API 26, returning T extends View, these casts add nothing. Every target here is a typed field, so Java infers T from it and the compiler inserts the same checkcast as before.

I'm simply dropping the casts, not adding typed helper methods or switching to view binding. That keeps the change mechanical and easy to review across the many files that share the pattern: the popups, MVMiniNewsActivity, ShareInputView, DisableAdsOverlay and ChooseMailClientActivity. One edge case is a result that is used inline without an assignment target, such as chaining a method call straight off findViewById. Inference has nothing to go on there, so a cast or a local variable would still be needed. In this class every call feeds a field, so that does not come up. This also depends on compileSdk being at least 26. I should probably confirm that in the build file, because against older SDKs these lines would stop compiling.

Runtime behavior is unchanged: a wrong layout type still fails with ClassCastException at the assignment. No new tests are needed beyond a clean build with the redundant-cast warnings gone. A UI smoke test that opens the date picker and changes the month, so that setDayContainer runs, would confirm the wiring still works.